In ConfigurarUCH, some local variables do nothing except hold a value for one line: the copy of the "envi" extra, and the "nombre" key string. They clutter the code. Remove these pointless temporaries so the activity reads plainly, with behaviour left exactly as it is.

Right now onCreate reads the "envi" extra into temp and then copies it into recibirIP before calling texto2.setText. The save handler puts the literal "nombre" into a local nom and passes that to editor.putString. Neither local is used anywhere else, so I can inline both. recibirIP gets its value straight from recibido.getString("envi"), and putString is passed "nombre" directly. The key has to stay exactly "nombre", because Principal reads it as its fallback address. For the same reason commit() stays, so the write finishes before Principal starts. I'm not pulling the key into a shared constant, because this is meant to be a pure cleanup, and the same inlining is going into Principal and the other activities.

Edge cases don't change. With no extras, the null check still keeps the layout text. A missing "envi" key still leaves recibirIP null, the same as before. A test should check that extras flow into texto2, that saving stores the value under "nombre", and that Principal reads it back.